The Garmin device list screen registers a listener with the shared connection service every time the fragment is created, and never unregisters it. When the fragment is recreated (for example, when the user leaves the page and returns), listeners pile up on the singleton. Destroyed fragments then stay referenced and keep receiving connect and scan events. Each fragment instance should be registered exactly once while it exists and released when it is destroyed.

Right now, onCreate takes GarminConnectionServiceImpl.getInstance() and passes an anonymous GarminConnectionServiceDelegate to addDelegate. It then keeps the service in garminConnectionService for onResume and onPause. Since the delegate is anonymous, nothing holds on to it, so it can never be removed. The singleton outlives the fragment. Each new fragment instance adds one more delegate, and the delegate captures the destroyed fragment through this@GarminDeviceListFragment. Old instances can therefore leak and still run their callbacks, and their isVisible checks and UI posts reach a dead fragment.

My fix is to keep the delegate in a lateinit field, register it through that field, and call removeDelegate in onDestroy. I pair removal with onCreate, not onPause or onStop, because registration happens in onCreate. The comments also say that events while the page is hidden are dropped on purpose, since onResume rebuilds the lists, so the delegate is meant to stay attached between pause and resume. Both lateinit fields are set in onCreate, so onDestroy can read them safely. I still need to check that the service has a removeDelegate matching addDelegate, and that removal by identity works. A test should recreate the fragment several times and assert the service holds a single delegate, and none after the last destroy.